Several dialog and popup classes use local names that hide what they hold. The pay-type dialog's inflated root is called `view1`. The popups' touch-outside handlers store an edge coordinate in a variable called `height`. One filter callback is named `onItemClick`. These names make the dismiss logic and the view setup hard to read and review. The code should say what it means, with behaviour left exactly as it is.

In `DialogBottom_PayType.onCreateView` the inflated layout is held in `view1`. That variable is used to find the cancel, title and sure text views and the recycler view, it is passed to `DialogUtils.initView`, and it is returned. There is no other view in that method, so the "1" suffix tells the reader nothing and suggests a second view that does not exist. I'm renaming it to plain `view` in every place it is used. The inflate call, the lookups, `loadMoney()` and the return value stay as they are.

This is part of a wider naming cleanup. In the popup classes, a variable named `height` actually holds `getTop()`, `getBottom()` or `getLeft()`. In FilterPopup it is compared against `event.getX()` through a variable named `y`. Those become `top`, `bottom`, `left` and `x`. The filter callback becomes `onFilterSelected`, which means every implementer of `FilterListener` has to be updated too, so I still need to check where that interface is implemented. Nothing here changes runtime behaviour. A test should confirm that the dialog still builds its list, selects the first pay type when one is available, and still triggers the balance load.